Response handlers across the app test for a successful server reply by comparing the response code with a bare literal 0, repeated in dozens of places. Success should be checked against one shared, named definition, so the meaning is clear and there is a single place to maintain it.

In ReceiveConfirmActivity, onResponse parses the result into a ReceivablesConfirmModel. It only goes on to read getAuditIsPass and getProcInsId when the model is non-null and getCode() equals 0. That bare 0 means "success," and the same literal appears in many other callbacks: activities, presenters, loaders and update checks. It is easy to misread, and if the server's success code ever changes, every copy would have to be found by hand. The networking layer already owns the request contract, so I'm putting the named success code on HttpClient. Each site then compares against HttpClient.SUCCESS_CODE, with its value probably staying 0.

This file doesn't import app.executor.HttpClient yet, so I add that import. Behaviour should not change. The null check on the model stays where it is, and the branch for a missing procInsId stays as it is. Any other special codes, like the 2000 relogin that other handlers compare against, stay literal here. A test should confirm that a code-0 response still reaches the audit-status branch and a nonzero code does not. It should also pin the constant's value.